The launch check (StartApp) opens the launcher activity under Robolectric, lets it run for a few seconds, reports what is on screen and saves a screenshot. Today it runs without anything the app expects from a phone. There is no server behind the app, no mounted SD card with free space, and no media provider. As a result the start screen does not behave the way it does on a device. The check should give the app those pieces and print what the app asked of its server, so a run shows a realistic start screen.

Right now StartApp builds a launcher Intent for com.velbevik.show, starts the activity, idles the main looper for three seconds, then calls report and writes target/start.png. Nothing is set up around it. On a device the start screen probably contacts the app's server, checks external storage and queries the media store. Under Robolectric none of those exist, so the screenshot likely shows error paths and not the real start. The other tests that now exercise the app (the template store, puzzle and hair tests) set up loopback servers, storage state and providers themselves, and AppServer.start() is already how the template store and puzzle tests bring up the stub server. I'd rather reuse that than write anything specific to StartApp.

Before building the intent I start AppServer and print its base so a run shows where the app is pointed. I mark external storage as MEDIA_MOUNTED and register StatFs stats for the external storage directory with plenty of blocks, 1 << 20 total and 1 << 19 free and available. That is more generous than the 1000 the unit tests use, so a size check on the start screen does not trip. I also register the MediaStoreProvider shadow under the "media" authority, since Robolectric lacks one. After the PNG is written I print server.log, which gives the run a record of what the app requested. This is a manual check rather than an assertion test, so the printed output is what matters. I leave the existing missing-launcher fail path alone. Whether the server needs an explicit stop here, as TemplateActivityTest does in tearDown, still needs a look.